The shared utilities have moved into a separate tools module. UCLogUtil, NetInfoHelper, BackgroundExecutor and EnvConstantManager now live in that module, and the old common-package copies are going away. The cloud switch guide screen still imports them from the old packages. It also still sends its find-phone open/cancel broadcasts through the "HT" variant of the safe-broadcast helper. It should use the moved utilities and send those broadcasts through the same helper the other screens now use.

Today CloudSwitchGuideFragment imports NetInfoHelper from com.platform.usercenter.common.helper and UCLogUtil from common.lib.utils. Those classes now sit in com.platform.usercenter.tools.net and tools.log. When it broadcasts the find-phone state, it sets either the open or the cancel action from ActionConstants and calls SendBroadCastHelper.sendComponentSafeBroadcastHT. The same migration is being done in CloudFindPhoneFragment, the web and message box screens, and RetrievePasswordVerificationActivity. Elsewhere, plain sendBroadcast and the HT variant are both being moved to sendComponentSafeBroadcast. I'll follow that so every find-phone broadcast goes through one entry point rather than keeping a parallel HT path in this fragment only.

The imports change only the package; call sites like UCLogUtil.d and the NetInfoHelper uses stay as they are. The intent construction and action selection are not touched, only the send method. I still need to check that sendComponentSafeBroadcast takes a Context and Intent and behaves the same for these actions. Whether the HT variant's threading differs matters too, since this runs on the fragment with requireContext(). A test should confirm that toggling open and closed emits exactly one broadcast carrying the matching open or cancel action.